On a first launch the floating video popup opens at the wrong size, because its window and video view pick up zero dimensions. A later popup instead reuses whatever size the previous one left. The popup should always open at its base 255×155 dp size.

Right now the setup builds layoutParams with top-left gravity, calls adjustVideoSize, and only then assigns scaledWidth and scaledHeight from 255 and 155 dp. The existing comment admits the consequence. adjustVideoSize copies those sizes into the window's and the video view's dimensions, and scaledWidth and scaledHeight are static. So the first call reads stale values: 0 on a first launch, or whatever an earlier popup left behind. The fix is to compute the dp base size first and call adjustVideoSize afterwards. It still has to run after layoutParams is built and the views are found, because it writes to both. I'll update the comments to match.

Any other code that reads scaledWidth before this point probably needs a look. A test should reset both statics to 0, start the service, and assert that layoutParams.width and height equal the dp-converted 255×155.